When the notice-info request fails with an exception, such as a parse error on a non-"500" reply, the caller never hears back. The listener should be told the request failed, the same as for a "500" reply, so the UI never waits forever.

Right now the notice-info thread posts to URL_NOTICEINFO with request code 14. It treats only the exact string "500" as failure and calls the else branch. Any other reply goes through JsonParser.parse and sl[14].onSuccess. If anything in the try block throws, the empty catch swallows it and no callback runs at all. A bad or unparsable body therefore leaves the listener hanging.

I'll make the catch report sl[14].onFail("失败"). That keeps the existing listener contract instead of adding a new path. I guard it with a null check, because a missing listener slot could itself be why we landed in the catch, and calling it again would throw from the handler.

The same fix applies to the sibling request threads, each with its own sl index. The comment above the "500" check needs updating to match.

A test should feed a malformed body and assert that onFail fires. It should also check that a null sl[14] doesn't crash the thread.